The personal post view model hands out untyped data. Its LiveData fields hold `Any`, its request methods return `Observable<*>`, and the post call takes star-projected lists and maps. Callers have to cast or guess what each stream emits, and the mention list is passed as `ArrayList<Uri>` even though the model layer expects user IDs.

Please give the pre-signed URL fetch, the post-to-feed request, the image upload and the matching LiveData fields their real element and response types. Mismatches should then show up at compile time instead of as casts or runtime surprises in the post screen.

Right now `PersonalPostViewModel` is a thin pass-through to `PersonalDynamicModelImpl`. It leaves the subscription to the caller, as its own comments say, but it erases every type on the way. `fetchDynamicList` returns `Observable<*>?` from `getS3PreSignedUrls`. The post method accepts `ArrayList<*>` and `HashMap<*, *>` and returns `Observable<*>?` from `postContentToFeed3`. The S3 upload wrapper returns `Observable<*>?`. `tagListData` and `postResultData` are `MutableLiveData<Any>`. The presenter-style `PersonalPostViewModelImpl` then reads `it?.message` off whatever comes back and writes it into the LiveData. Nothing checks that these pieces agree.

The model side already knows the real types. `postContentToFeed3` takes `HashMap<String, PersonalUploadPictureBean>?` and `ArrayList<VideoVo>?`, so the view model can now declare the same parameter types. That model method also needs to return `Observable<PostContentToFeedRsp?>?`, and the hash-tag searches there should get typed results too.

The mention list shows the real mismatch. `PersonalPostViewModelImpl.postToServer` and the upload-then-post path both declare `atList` as `ArrayList<Uri>?`, while the feed request wants author IDs. I'm typing it as `ArrayList<Long>` here and in both of those callers. Whoever builds the list upstream probably needs a look to confirm it really collects longs.

The alternative would be casting at each use site in the impl, which is what the star types invite. That spreads the guess around, though, and keeps the LiveData observers untyped. Declaring the types once on the view model lets the impl assign `it` straight into `postResultData` and drop the `Any`. `tagListData` becomes `GenerateS3PreSignUrlsRsp?` to match what `fetchDynamicList` emits, even though the field name suggests hash tags; that naming is unclear but I'm leaving it.

The upload is the one place I can't type cleanly. `uploadAlbumToS3` still returns an untyped observable, so I cast to `Observable<String>?` with a suppressed unchecked warning. If that stream ever emits something other than a string, the failure surfaces downstream at the consumer, not at the cast, so the cast's assumption should be checked against what the upload actually emits. All methods keep returning null when `dynamicModel` is null, and callers already handle that with `?.`.

Tests should cover two behaviours:
- `postResultData` receives the `PostContentToFeedRsp` on success and null on the error path.
- A list of long IDs passed as `atList` reaches `postContentToFeed3` unchanged.

Beyond that, compiling against the new signatures is most of the check.